The replacement-mode constants are named b through f, so callers and tests read things like ReplacementMode.f, and nobody can tell which mode that means without checking the constructor strings. Each constant should be reachable under the name the hybrid API sends, so call sites read clearly.

Today ReplacementMode holds five static instances named b, c, d, e and f. They are built from the strings WITHOUT_PRORATION, WITH_TIME_PRORATION, CHARGE_FULL_PRICE, CHARGE_PRORATED_PRICE and DEFERRED, in that order. The single-letter field names carry no meaning. A check like assertSame(ReplacementMode.f, parseReplacementMode("DEFERRED")) only makes sense to someone who has counted through the declarations. I'll rename each field to the exact string it wraps, so a constant's name and its public name field always match. The constructor arguments and the public name field stay the same. That means anything that matches or serializes by name, such as parseReplacementMode, should keep working as before.

Renaming public fields breaks every reference to the old letters. So I'll move the test to ReplacementMode.DEFERRED, and I still need to search the project for other uses of b to f on this class. Some of those letters also appear as field names on unrelated classes, so I'll have to check the receiver type at each hit. This fits the wider cleanup going on in the same change, where the decoder methods f, r, u and z become decodeLong, decodeInt, decodeByte and decodeShort. The test should pin that parsing "DEFERRED" returns the identical instance and that the lowercase "deferred" still throws InvalidReplacementModeException.